The `subject` model class, along with its sibling reactive model classes, takes its values through a secondary constructor and then assigns each field separately. This is verbose and repeats every field. The goal is to declare the constructor parameters once and initialize the fields directly from them. Construction behaviour and the reactive wrapping must stay exactly as they are.

Today `subject` extends `UTSReactiveObject` with no primary constructor. Its four `open var` fields (`isDeleted`, `typeName`, `typeId`, `pic`) have no initializer and get their values in a secondary constructor that calls `super()` and assigns each one. That means every field is named four times. Related classes such as `videoItem`, `DeleteItem`, `IndexItem__1` and `DateItem` follow the same secondary-constructor pattern, and `HospitalItem` and `HospitalDetail` use an `init` block instead.

I'll give `subject` a primary constructor with the same four parameters in the same order. It will call `UTSReactiveObject()` and each property will be initialized from its parameter. I keep the fields as `open var` and keep `@JsonNotNull`, so subclasses and JSON handling are probably unaffected. I'm not switching to `val` constructor properties, because that would change mutability and the annotation targets. Callers keep the same signature. `__v_create` is untouched and still wraps this instance. A test should construct a `subject`, check all four fields, then write through the reactive wrapper and confirm the change lands on the original object.